The rename settings panel, like its sibling settings panels, is built on an in-house column layout class that is being retired across the controls package in favour of MigLayout. It also has a real bug: when a watermark id is loaded into the panel, the start-index field is filled from the id's separator, not from its number, so the displayed starting number is wrong. The panel should lay out as before under MigLayout and read shared strings the way the other panels now do. Its behavior refresh and change notification should be callable from outside. The panel's startup string handling should also not break when its source is empty.

Today the panel keeps a `ColumnLayout` in `layoutMgr`, built from two decoded constraint strings, `h[4]` and `h[5]`. In `behaviorChanged` it re-registers the combo box with `layoutMgr.add(behaviorComboBox, ...)`, using `h[10]` when renaming is off and `h[9]` when the edit controls are shown. The `watermarkId` setter and `behaviorChanged` both read `ControlDefaults.sharedStrings` as a property. The setter has a plain data bug: in both branches it calls `startIndexEdit.setValue(value.separator)`. Whatever the separator holds lands in the start-index field, and the id's real number is dropped. The getter builds a `WatermarkId` from `startIndexEdit.value` and `prefixEdit.text`, so a load-then-save round trip changes the id.

The layout swap follows what `ResizeSettingsPanel`, `LogoChooserPanel` and `VideoSettingsPanel` are doing, all moving to `MigLayout`. Keeping one panel on the old class would keep that dependency alive, so I switch the import and the field type and build it as `MigLayout(h[4], h[5])`. MigLayout has no `add(component, constraint)` on the layout manager itself. The way to change an already added component's constraints is `setComponentConstraints`, so the two combo box calls become that. I keep calling it on the layout manager rather than removing and re-adding the combo box through the panel. That way the combo box stays attached as it is now, and only its constraints change. The `add(prefixLabel, ...)` calls on the panel stay as they are. `ControlDefaults` now exposes the shared strings through `getSharedStrings()`, as `LogoChooserPanel` uses it, so both read sites here switch to that.

For the data bug, the fix is to pass `value.number` to `startIndexEdit.setValue` in both branches of the setter. The empty-id branch only fills the fields when the shared strings are null, and that condition stays as it is. I'm also dropping `private` from `behaviorChanged` and `fireChanged`. The resize panel does the same with its `behaviorChanged`, and callers probably need to trigger a refresh or notification after setting values programmatically. Other callers of these methods still need a look.

Edge case in the companion string decoder: `sourceLength` comes from an empty string, and the `outer@` loop then increments `pos` and reads from the source. With nothing to read, that loop probably indexes past the end. `LogoChooserPanel` guards its decoder the same way, so I return `result` early when the length is zero. I won't touch what the decoded entries mean.

A test should load a `WatermarkId` whose number differs from its separator into the panel. It should check that `startIndexEdit` shows the number and that reading `watermarkId` back returns the same prefix and number. It should also switch between both combo box indices to confirm `behaviorChanged` runs under MigLayout without layout exceptions.